The certificate row view holder no longer fits the shared view-holder base class, which is no longer generic, and it relies on helpers that are being dropped: a custom string-lookup extension and a non-standard "apply bindings" call. The row should keep showing the same icon, caption, title and click behaviour while using only the base class and the standard Android data-binding and resource APIs.

Right now `CertificateViewHolder` extends `ItemViewHolderOne<CertificateCatalogAdapterModel.Certificate>` and gets its typed model from `getItem()`. It builds the caption format with `StringBuilderExt.requireString(binding.rootView, R.string.CertificateTypeFormat, "getString(...)")` and finishes with `binding.applyBindings()`. I need to move to a non-generic `ItemViewHolderOne`, so the holder reads the base class's `item` and casts it to `CertificateCatalogAdapterModel.Certificate`. That cast fails if a different model type reaches this holder. Probably the adapter only sends certificates here, but I should check how it picks the view type. The icon `when` over `item.type` and the later use of `currentItem` stay the same.

I'll get the caption format from `binding.root.context.getString(...)` and drop the `strings.StringBuilderExt` import, which leaves one fewer custom dependency. I'll replace `applyBindings()` with the standard `executePendingBindings()` so binding updates land right away inside the RecyclerView bind. The click listener `ClickActionListener(this, 18)` stays as it is. Other holders that extend `ItemViewHolderOne` may need the same cast-based update, so I should check them too. A test should bind a gift-card certificate and check four things: the expected drawable, the caption formatted with the type value, the title text, and that clicking `contentLayout` still triggers the selection action.